In the layout editor, picking a new photo for a cell sizes the picture to the cell's rectangular region, not its actual outline. Polygon-shaped cells therefore get a mis-sized image. Replacing an image should fit the cell's polygon and leave the layout's main shape set the same way a freshly loaded layout does.

Right now the replace-image runnable does several things. It fetches the root with controller.getRoot() and walks its children to find the target item. It removes the item's old texture and then removes the texture of the root's region. Finally it builds the new texture with layerManager.addUriTexture sized to item.getRegion(). Cells are polygon views, so a region-based size is probably just a bounding rectangle. That is wrong for slanted or irregular cells. Dropping the root region's texture also doesn't tell the layer manager what the overall shape is.

The grid API moves to polygons. The root comes from getController(), and I hand its getPolygon() to layerManager.setMainPolygon. The new texture is then sized from item.getPolygon(). The render thread's inflate path must change the same way, so a reload and an image swap leave the main polygon set identically. I keep the null-root guard and still remove the item's old texture. A test should replace the image in a non-rectangular cell and check three things: the texture follows that cell's polygon, the main polygon equals the root's polygon, and the old texture is released.